The profile editing code hardcodes its limits in separate places: the avatar is squared to 512 pixels and rejected above 2 MiB in the view model, and the display-name field caps input at 40 characters in the screen. Nothing ties these numbers to one shared definition, so they can drift apart from each other and from what the backend enforces. The limits should come from a single app-wide configuration, and two small naming inconsistencies should be tidied.

Right now `EditProfileViewModel` calls `squareJpeg(uri, 512)` on the IO dispatcher and then fails the upload with `error("too big")` when the resulting JPEG is larger than `2 * 1024 * 1024` bytes. The profile screen separately passes `maxLength = 40` to the display-name field. These are really product limits, not local details. The app probably has, or will get, a shared `Limits` config in `core.config`. I plan to read the avatar side length, the avatar byte cap and the display-name length from `Limits.DEFAULT`. I prefer that to a companion-object constant in the view model, because the screen and the view model both need values from the same source, and other screens may need them too. The `Limits` class and its `DEFAULT` instance need to exist with `avatarSidePx`, `avatarMaxBytes` and `displayNameMax`. They should keep 512, 2 MiB and 40 so behaviour does not change. The size check stays a strict greater-than, so a JPEG of exactly the cap still passes.

While I'm here I'll rename `unChanged` to `unchanged` in the save path. The logic stays the same: the trimmed username is compared to `m.profile.username`, and an unchanged name sends `null` and skips validation. On the profile screen, `shareMyProfile` becomes `shareProfileFromMenu`, which fits its only caller, the dropdown item. A test should pin that the default limits equal the old literals. It should also check that an avatar over `avatarMaxBytes` is rejected while one at the cap is accepted.